The 专业选考科目查询 screen (ZhuanYeChaXun) is a near copy of the 大学选考科目查询 screen (ChaxunXuanke): same status-bar setup, back button, province/year line and search box. Only the layout and the search screen it opens differ. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with both screens behaving exactly as they do now.

ChaxunXuanke's onCreate does the whole job. It sets the theme and the layout, makes the status bar transparent with dark icons, and sizes zhuangtailanbeijing to the status bar height. It wires fanhuibut to finish() and reads shengfen, nainfen and leixing from the intent. It shows province and year in xinxi. The sousuokuang click starts ChaxunXuanKeSouSuo with those values as extras. ZhuanYeChaXun repeats all of this. It differs only in inflating activity_zhuanyechaxun and in starting ZhuanYeXuankeSouSuo. Its layout already uses the same view ids, so the shared code can run against it unchanged.

I could move the common code into a new abstract base class, or pass the layout and target screen through intent extras. The extras approach would change how callers start these screens. A new base class would add a file for two screens. Instead I make the two varying points overridable methods on ChaxunXuanke, which keeps its defaults and stays a usable activity. ZhuanYeChaXun then extends it and overrides only those two methods. Calling the layout hook from onCreate is fine because both versions return a constant and touch no subclass state. The listener's context is the running instance, so it still works for the subclass. Both classes keep their manifest entries, and the class comment should say how they relate. A test should check that each screen inflates its own layout and that its search box opens the right search activity with the same extras as before.